The balance-transfer OTP verification screen no longer lines up with the shared reusable OTP screen. The shared screen's parameter names have changed, and its error callback now passes a possibly-null HttpException and a possibly-null CommonError.Error. The balance-transfer closure still uses the old names and the non-null error signature, so it fails to build against the shared component. It needs to compile and keep behaving the same.

Right now the closure implements a composable function type whose error callback takes a non-null HttpException and a non-null CommonError.Error. It forwards that callback as onError into ReusableOtpScreen. It also passes msisdn, onResendOtp, otpDetailsProvider, otpMessageBuilder, onSuccess and submitText. The shared screen now calls these phoneNumber, otpResponseFetcher, otpResponseToTimeSecIntMapper, otpTitleBuilder, onOtpChanged and submitLabel. The delete-account and bKash onboarding callers are being moved to the same names and the nullable error pair. I'll widen both the supertype and the invoke parameter to (HttpException?, CommonError.Error?) and rename the named arguments. The local values keep their current names, so msisdn is handed to phoneNumber and onSuccessMessage to onOtpChanged.

I'm keeping the positional false in its slot rather than converting everything to named arguments, so the call stays close to what it is. I still need to check that this slot still matches the current parameter order. Whoever supplies the error lambda to this closure must now accept nullable arguments, and that caller needs a look. The balance-transfer screen should be checked to confirm it still renders, resends and submits.